The test host loads the game's resources in a way the real launcher does not. It points a resource loader's class loader at the test class. Tests that draw images should get resources the way the emulator gets them at launch: through the current MIDlet, which is the game's own MIDlet, never started.

Today TestHost.start sets MIDletResourceLoader.classLoader to TestHost's own class loader once the device params are initialised. That is a side door. It only works because the test class happens to share the game's loader, and it skips the path Image.createImage probably takes when the launcher runs the game, which is resolving resources through the current MIDlet's class. So a test can pass while the real lookup would fail, or the reverse. I would rather mirror the launcher: give the thread a fresh MIDletContext with MIDletBridge.setThreadMIDletContext, then register a GameMidlet instance with setCurrentMIDlet without calling startApp. Then Image.createImage resolves through the game's own class.

The MIDletResourceLoader import goes, and the MIDletBridge and MIDletContext imports come in. I still need to check that constructing GameMidlet does no start-up work beyond creating the object, and that the context is set before the current MIDlet. GameDriver.newGame already calls Image.createImage(320, 240) after TestHost.start. A test should go further and load a real game image file through this path.